Tapping the "device list update" widget reloads the device list directly inside the widget action handling. That bypasses the app's usual room-list update path, so its follow-up work, such as refreshing the shortcuts from the fresh list, probably never runs. The widget should reload the list through that usual path and still redraw the widgets.

Today AppWidgetActionBroadcastReceiver calls goAsync and spins a thread that hands the action to AppWidgetActionHandler.handle. For DEVICE_LIST_UPDATE, the handler calls deviceListUpdateService.updateAllDevices(connectionId) and then appWidgetUpdateService.updateAllWidgets() itself. Anything else that should happen after a list reload is skipped, because this path is separate from the rest of the app. I want the handler to start RoomListUpdateIntentService instead, with the connection id put under BundleExtraKeys' CONNECTION_ID. Starting a service needs a Context, and the handler has none. The cleanest fix is to make it a parameter of handle, so the receiver passes its application object along. I'd rather not inject a context into the handler.

Other callers of handle probably exist and will all need the new argument. I should also check that RoomListUpdateIntentService really reads that extra and redraws the widgets. A test should click the update widget, see RoomListUpdateIntentService started, run it, and then see another widget reflect the new device state.